When an invoice saves successfully, the merchant payment starts before the server-side total gets logged. If the payment is refused before any request goes out, the payment can end at once, and the total comparison for that invoice is never logged. The server total and local total should always be recorded before payment begins, so diagnostics stay complete.

In the success branch of onUpdateInvoice, the code sets the redirect and approval URLs on activeInvoice and then calls doMerchantTakePayment. Only after that does it read serverTotal from invoiceSaveResult and log it next to activeInvoice.getGrandTotal(). The payment path can end synchronously when the payment is refused before any request, so the order matters. The debug line comparing the two totals may run after the payment has already finished, or in a changed state, which makes the log misleading right when it is most needed.

The simplest fix is to move the call so the total is read and logged first, with doMerchantTakePayment as the last step in the branch. I'll add a short comment saying that an early refusal ends the payment immediately. Nothing else in the branch depends on the order, and the failure branch stays the same. A test should check that the serverTotal debug line is emitted before the payment starts, including when the payment is refused up front.